The photo bean for incidents (OcorrenciaFoto) spells its path property "pathFhoto", a typo that leaks into getPathFhoto/setPathFhoto across the app, DAO and tests. It should read "pathFoto", matching the path_foto database column, so the API is readable and searchable.

Today OcorrenciaFoto stores the absolute path of the copied image in a field named pathFhoto, exposed through getPathFhoto and setPathFhoto, and its class comment repeats the misspelling. The DAO maps that accessor to the path_foto column, so the code's naming and the schema disagree for no reason. Nothing about behaviour is wrong. The problem is only the name, which makes grepping and reading harder. I am renaming outright rather than adding correctly spelled accessors beside deprecated ones. This is an internal bean, not a published API, so a clean break is simpler and the compiler will catch every caller.

The callers I know of need updating: OcorrenciaFotoDAO's insert and Listar, Pedido's base64 serialization and its error message, FotosOcorrenciaActivity, FotoOcorrenciaAdapter, MainActivity's cleanup loop, and the two test classes. I still need to check any reflection- or JSON-based mapping that relies on the field name. No new test is needed beyond the existing ones compiling and passing against the renamed accessors.